If you leave the product detail page before its network requests finish, their late results still land on whatever screen is now showing. For example, the toolbar title can change after you press back. The profile screen's user load has the same problem. When a screen is destroyed, its pending results should be dropped so they don't overwrite another screen's state.

Right now ProductDetailPresenter starts three RxJava chains, getItemDetails, getAffiliateObjects and getItemWithExtras, and never keeps the Disposable any of them returns. ProfilePresenter.loadUser does the same with getCurrentUser. Each chain is observed on the main thread, so after the fragment is destroyed its callbacks still run and push into a view that is gone. ProductDetailFragment currently has no onDestroy. The presenter is what owns these subscriptions, so I'll collect them there: a CompositeDisposable for the product presenter, since it starts several requests and applyFilter can run more than once, and a single Disposable field for the profile presenter. Each presenter gets a dispose method, which the fragment calls from onDestroy. In ProfileFragment that call goes before unbind. The profile presenter only disposes if a subscription exists, so destroying the screen before loadUser runs does no harm.

The test should cover the real sequence. In ProductDetailJobTest, I'll record the toolbar_title text, open nordhus-sofa, and advance the main looper by 400 ms so the requests are still running. Then I'll press back, settle, and assert the title hasn't changed. After that, reopening the sofa should still load its details.